ListenerRemover hooks into the lifecycle through a single-letter interface and single-letter callbacks. Its doc comment says it acts "on n()", and in that callback it reaches into a RecyclerView field named j0_3 to drop the scroll listener. None of this is readable, and it depends on the RecyclerView's internal list layout. The class should be written against the standard AndroidX lifecycle observer and the public RecyclerView API, so stop-time cleanup is clear and easy to maintain.

Right now the class implements androidx.lifecycle.e and overrides a(), b(), d(), g(), i() and n(). Only n() does anything. It fetches recyclerView.j0_3 as a raw ArrayList, checks it for null in case no listener was ever added, and removes the listener from it. Then it clears the TopBarFragment's recyclerScrollListener reference. The rest of the package is moving to DefaultLifecycleObserver in the same pass: LifecycleCallbackAdapter, ThemedPopupController and RecyclerViewIndex all get onCreate/onDestroy/onPause/onResume/onStart/onStop taking a LifecycleOwner. So I map this class the same way they do, with a→onCreate, b→onDestroy, d→onPause, g→onResume, i→onStart and n→onStop, and I fix the javadoc so it says onStop().

Instead of keeping the field poke, I call recyclerView.removeOnScrollListener(listener). I expect the public method to tolerate a list that was never created, the case the old null check guarded against, but I still want to confirm that. Using it also lets me drop the ArrayList import. The fragment-clearing logic after that stays as it is. It only clears recyclerScrollListener when it matches, so I'm leaving that branch alone.

A test should cover three things. Moving a lifecycle to STOPPED should detach the listener from the RecyclerView. Stopping when no listener was ever added should not throw. The top bar's reference should be cleared only when it still points at this listener. I also need to check that the places that register this observer still compile against the new interface.